The Vietnamese tone type is named Tone3. The name says nothing about what the type is for. It also sits next to other vaguely named types, such as AssistMode2 for the voice target and KeyKind3 for emoji category kinds. Anyone reading the syllable composition, the styled-text rendering or the word table has to look up the enum to learn that it holds Vietnamese tones. The type should have a clear name that says what it models. Every use across the Vietnamese input code should follow that name, and behaviour should stay exactly as it is now.

The tone enum has fields named plain and mark. ComposeState keeps it in its tone field, and its constructors, copy$default and hashCode read or pass that field. This file's syllable code uses it in three places. When it builds the key string it appends tone.plain. toStyledText reads the tone to decide whether to call findToneIndex. The normalization routine walks the combining characters after the base letter and finds the tone whose mark equals the current character.

The problem is only the name Tone3, which tells the reader nothing. I am renaming the type to VietnameseTone and leaving the enum's values, fields and lookup logic as they are. I am not adding an alias or a wrapper, because a second name would keep the confusion. This is a type rename, so every reference has to move together, or the build breaks. That covers the field type, the constructor and copy parameters in ComposeState, the local variables in VietnameseSyllables, and the cast in WordTable. In the normalization loop, the G0.O_2 iterator over the values() list and the cast on each element both have to name the new type. The local variable tone3 can keep its name; it is unclear, but it is harmless.

The same pass renames AssistMode2 to VoiceTarget in VoiceMiniModel and KeyKind3 to EmojiCategoryKind in EmojiKeyboardPanel. Other files change as well, so I will need to search the whole project for leftover references. The existing tests should pass unchanged. The key points to cover are composing a syllable with a tone and without one, and normalizing input that carries a combining tone mark. The output strings and the tone detected must be the same as before.